When the products screen checks for a coupon, the two outcomes publish event names that don't match the events the catalog defines. Each outcome should publish a clearly named, defined event: one for modifying an order that has a coupon, one for plain order editing. Tracking should stay as it is.

Right now, in the case 7 branch of ProductsActionHandler, a true hasCoupon tracks ShowCouponAlertTrackEvent and publishes CatalogEvent.ShowCouponAlert. A false value publishes CatalogEvent.NoCoupon with no tracking. The CatalogEvent sealed class only declares the data-less objects PlainEvent and SimpleEvent, so those two references probably don't resolve. Those objects also say nothing about their purpose. I'm renaming the sealed members to ModifyOrderCouponEvent and EditOrderEvent and pointing the handler at them. The categories side does the same with its own CatalogErrorEvent, using ModifyOrderCouponEvent and ChoiceEvent, which keeps the two screens consistent. I'm not adding a Boolean-carrying event, because the sealed class deliberately keeps these as data-less objects.

The analytics call stays only on the coupon path, and each branch still returns right after publishing. Any observer or when-expression over CatalogEvent that matched the old objects needs a look so it covers both new ones. A test should check two things. With hasCoupon true, it should see exactly one track call and ModifyOrderCouponEvent. With false, it should see EditOrderEvent and no tracking.